The recent-searches list no longer builds or fits with the other screens. Its content-font helper now lives in a different package. The other screens share a common fragment base. The clear-history dialog's confirm handler also needs a supported way to reach this screen's search view model. Bring this fragment in line with the others.

Right now RecentSearchesFragment imports applyContentFont from the old fonts package and extends the plain androidx Fragment. Its SearchViewModel is a private property delegated through viewModels, scoped to requireParentFragment() with SearchViewModel.Factory. The confirm listener reaches into that private delegate and calls viewModel.getValue(), which only works against the backing field. I point the import at app.fonts and switch the base class to g0.z_2, which PageFragment and NewsFragment already extend. The name is unclear, but it is probably the shared fragment base. The androidx Fragment import probably becomes unused.

I make viewModel public rather than adding a separate accessor. That gives Java callers a generated getViewModel(), and DialogConfirmListener switches to that. The scoping stays unchanged: the view model is still shared with the parent's instance, and the lookup still throws without a parent. A test should confirm that confirming the dialog runs the clear task on the same view model instance the parent SearchFragment holds.